On the My tab, the profile goes stale when the user comes back to it. If the account becomes verified while the tab is hidden, the verification badge stays hidden. After logging out and returning without logging in, the old profile is still shown. The tab should show the current state every time it comes back.

`onResume` calls `getData()` only when `islogin` is true or `MyFragmentRegister.templogin` is false. In the remaining case it does nothing, so the views keep whatever the last logged-in render left. That includes the profile block, which the test expects to read as `l1`. I will add an else branch that calls `updataInfo()`, so this path also re-renders. I still need to check that `updataInfo` reads the logged-out state and hides the profile rather than repainting cached data. I prefer reusing the existing render over hiding views directly in `onResume`, because it keeps one place that decides what the tab shows.

The badge problem is separate. When `getUser_isauth()` is not 1, the code sets `iv_user_auth` to GONE. When it is 1, it only sets the drawable and never restores visibility. So a fragment that once rendered an unverified user never shows the badge again. I will set `View.VISIBLE` explicitly in that branch.

The test should cover four steps:
1. A user with `user_isauth` 0 sees the badge GONE.
2. After the stored value becomes 1, a pause and resume shows the badge VISIBLE.
3. The user logs out.
4. A later pause and resume leaves `l1` INVISIBLE.